The table presenter's listener setters take callback interfaces whose names have nothing to do with the event. For example, pass notifications are typed as a hand-update listener, sitting takes a contact-status callback, and quitting takes a player-join listener. This misleads anyone wiring up the table. Each listener type should be named after the event it reports, so call sites read correctly.

PassForwarder implements HandUpdateListener and forwards onHandUpdated(who, cardList) straight to MainApp.instance.sendTableUpdates without reading the iterator. HeartsTablePresenter registers it through addPassListener and calls it from notifyPassListeners. The other presenter setters have the same mismatch: setQuitGameListener takes PlayerJoinListener, setLeaveRequestResponseListener takes InviteListener, and setInviteFriendsListener takes ResetListener and also calls table.OnInviteFriendsListener with an odd capital letter. Wrapping or adapting the old types would keep the wrong names alive. I'd rather give each event its own interface and method, so PassForwarder implements PassListener and exposes onPass.

The forwarding behaviour stays exactly the same, including the unread iterator. Every other implementer of HandUpdateListener or the other old interfaces, and the table methods the presenter calls, probably need updating too. I still need to check whether anything else relies on the old interfaces before deleting them. A test should register a PassListener, fire notifyPassListeners, and confirm onPass receives the same Jid and iterator. It should also confirm that a null or duplicate listener is ignored.